The dialog classes in the widget package set window gravity and background with bare magic numbers (17 for gravity, 0 for the background colour). Readers have to rely on comments to decode them. The code should state its intent directly, a centered dialog with a transparent window background, without changing any behaviour.

VersionSelectDialog sets its window gravity to 17 and its background to new ColorDrawable(0). A comment explains that 17 means Gravity.CENTER and 0 means fully transparent. The comment exists only because the literals say nothing on their own. Gravity.CENTER equals 17, and Color.TRANSPARENT equals 0, so swapping in these named constants keeps behaviour identical. It also lets me cut the comment down to the part that still adds meaning: the transparent window background leaves only the layout's background showing. I need the imports for android.graphics.Color and android.view.Gravity.

An inline comment on each literal would be the other option, but that is the pattern I am removing. The same literals appear in WifiNotConnectedDialog, WifiChangeDialog, TipTextDialog, GuideDialog, PasswordDialog and BackupChooserDialog, so I fix them all in the same pass for consistency. PasswordDialog already uses Gravity.CENTER, so it only needs the Color change. The rest of the setup stays as it is, including setCanceledOnTouchOutside and the view lookups. No test is needed beyond confirming that the dialogs still appear centered with a transparent surround.